Some local names in the log-export code are misleading. In the zip routine, an int called `buffer` actually holds a size in bytes, and it sits right beside the real byte array. The archive-name helper keeps its date/time suffix in `prefsId`, which has nothing to do with preferences. In the log socket manager, the first byte of each reply is named `heh`. These names should say what the values mean, and behaviour must stay exactly as it is.

In the zip routine, `buffer` is the integer 1024. It sets the size of the `bytes` array and also divides the total file size and the running `sumBuf` counter when computing progress percent. A name like `buffer` suggests the array, so the progress math reads as if it divides by a buffer, not by a size. I'm renaming it to `bufferSize` and updating all four uses: the `bufPerProc` calculation, the `ByteArray` allocation, and the `sumBuf / ... > bufPerProc` check, along with its declaration. The comparison and the values stay the same. The progress quirk described in the comment, where a total under 100 KiB gives a step of 0, is left as it is. Fixing it would be a behaviour change and doesn't belong in a rename. In the archive-name helper, `prefsId` becomes `fileNameSuffix`, because it is the `_date_time.zip` tail appended to "logs".

The socket manager gets a matching cleanup. The `heh` byte, 0xFE, is sent ahead of `nak` in every failure reply, and I'm renaming it to `cmd` at every `byteArrayOf(heh, nak)` site. The byte value does not change, so the protocol is untouched. All of these are private or local, so no callers outside the files should need changes. I'll still grep for stray references. Tests should pin down that the zip output, the progress messages, the archive-name format and the NAK reply bytes are identical to before.